The back button in this services screen still draws its arrow from the old BackArrowIcon. Other back buttons use the design-system left arrow. This one should show the same design-system outlined left arrow, so back navigation looks the same across screens.

Right now the lambda behind the back button calls IconKt.Icon with the label "Back" as content description and gets its painter from BackArrowIcon.get, imported from the icons package. Other back-button lambdas already use ArrowDefaultLeftOutlinedIcon from app.designsystem.icons. Their accessors vary, getIcon in one and get in another, and those are being aligned on getArrowDefaultLeftOutlined. I switch this file straight to that accessor rather than to an older form that would need to change again.

Only the import and the painter argument change. The content description, the null modifier, the 0L tint and the flags 6 and 26 stay as they are, so accessibility labelling and the defaults stay the same. Any other remaining users of BackArrowIcon probably still need a look before that icon can go. A screenshot or UI test should pin down that this back button now shows the design-system arrow and keeps the "Back" description.